Sharing a photo from the full-screen viewer fails badly when the photo cannot be copied for sharing, for example when storage is full. Today nothing tells the user, and the Share menu item can crash the activity instead of doing nothing. Setting a wallpaper or adding a photo to the media library has the same silent-failure problem, and several asset streams and a media cursor are left open. Wanted: a failed share or wallpaper action shows a short message and leaves the screen usable, and all opened resources are released whether the operation succeeds or fails.

In the viewer activity, `createShareChooser` copies the current asset into `getFilesDir()` under a timestamped name. It then returns a chooser intent from inside its try block. The input and output streams are opened as plain locals inside that try. If opening the output file or any read or write throws, the catch just says "Do nothing", and whatever opened stream exists is never closed. The method presumably returns null on that path. The Share case in `onOptionsItemSelected` passes the result straight to `startActivity`, so a failed copy is both invisible and a likely crash on a null intent.

I'll move both streams into a try-with-resources header so they close on every path. In the catch I'll show a long Toast saying the share failed. At the call site I'll keep the chooser in a local and call `startActivity` only when it isn't null. I'm keeping the null return rather than throwing or returning an empty intent, because the caller is the only user and a null check there is the smallest change. Putting the Toast in the catch means the user hears about it once, at the point where the reason is known.

The wallpaper paths open an asset stream and hand it to `WallpaperManager.setStream` without ever closing it. This happens in two places in this activity and in two matching places in the gallery activity. In each spot I'll wrap the `setStream` call in try/finally and close the stream there. The existing IOException handlers still reset `wallpaperSetPending`. A try-with-resources would also work, but try/finally keeps the surrounding structure and catch blocks as they are.

The helper that looks up a media URI by path queries a cursor and never closes it. When a row is found, it reads the `_ID` and returns a URI built from it. Otherwise it falls through to inserting a new row if the file exists. I'll close the cursor once the id has been read. On the miss branch I'll also close it when it isn't null, and then turn the old else-if into a plain `if (file.exists())` so the insert still happens. A null cursor has to stay safe on both branches. The gallery activity's version of this helper gets a single close after its insert block.

The copy that uses `openFd` only works for uncompressed assets, and today its IOException is only printed. In both activities I'll add a long Toast after the stack trace and update the comment to say the error is also reported. Both messages need string resources for `failed_to_share` and `failed_to_set_wallpaper`, and those still need checking or adding in the resources of every locale the app ships.

The viewer test should fix the share behaviour from both sides. To simulate a disk that accepts no copy, it replaces the files directory with a plain file, so `FileOutputStream` throws. Clicking Share must then start no activity, and reaching the assertion at all shows there was no crash. The test then restores the directory, and a second click must still produce the `ACTION_SEND` intent through the chooser. That proves the failure leaves no state that breaks a later share.